The settings screens no longer build. They read `AppFuntionHelper.isKIWIBIT` as a Kotlin property, but it now has to be called as `isKIWIBIT()`. The alarm settings screen in particular has to compile again. It should still choose the white toolbar background and the animal-alarm grouping by KIWIBIT exactly as it does today, with no change in behaviour.

In this fragment I check `AppFuntionHelper.isKIWIBIT` with property syntax in two places. The first decides whether the toolbar gets `Color.WHITE`, and only non-KIWIBIT builds get it. The second is the third condition, alongside non-empty `mAnimalAlarmCommands.commands` and `supportAnimalAlarm()`, that wires the animal alarm commands into `mDoorbellDismantleCommand`. The helper now has to be called as a method, so property access stops resolving. That is probably because it is declared as a Java-style method whose name doesn't get synthetic property access.

The fix is to call `isKIWIBIT()` at both sites. I keep the negation and the `&&` order as they are so the logic stays the same. Changing the helper back would be the other option, but the other callers are already moving to the call form. Those include the toolbar checks in several fragments, `kiwibitMode` in `SleepTimeSettingFragment`, and `PermissionManagerActivity`, so I'll follow them. The `contentText`/`descText` setters in the command classes change along with this too. There's nothing much for a test to pin down beyond the fact that the project compiles and that toolbar colour and animal-alarm grouping still follow the KIWIBIT flag.